The save action for swipe coordinate settings converts the four ratio sliders (start X/Y, end X/Y) into pixel positions on a 2160 x 1080 screen. The four resulting values currently carry meaningless numbered names, so anyone reading the logging, the range check or the hand-off to the save task has to trace each one back to its source. This makes it easy to swap X and Y or start and end without noticing. Please give these values names that say which coordinate each one is. The save behaviour, logged messages and validation must stay exactly the same.

Today `SaveSwipeCoordinatesAction` reads the four ratio states `startX`, `startY`, `endX` and `endY`. It clamps each to [0, 1], multiplies by 2160 for the X values and 1080 for the Y values, casts to int, and clamps again to the screen bounds. The results land in locals named `iCoerceIn` through `iCoerceIn4`. Those four locals then appear in three places. They are logged as "Calculated coordinates: (", checked against the bounds in the `Invalid coordinates` branch, and passed positionally into `SaveSwipeCoordinatesTask` along with direction, config, settings, the six time states and `isSaving`.

The problem is only readability, but it is the risky kind. Whether a value is an X or a Y, and start or end, is encoded only by a suffix number. The task constructor takes four ints in a row, so a reordering mistake would compile cleanly and silently store a mirrored or transposed swipe. I want each local to state both the coordinate and the unit. I'll use `startXPx`, `startYPx`, `endXPx` and `endYPx`, because the `Px` suffix separates them from the ratio states of the same stem.

I considered going further. I could extract a small helper that maps a ratio and a dimension to a pixel, or bundle the four ints into a value object. Both would shrink the repetition, but they would touch the task's constructor and possibly other callers. That widens the change beyond a naming cleanup. A straight rename keeps every expression, bound and call identical, so the change can be reviewed by eye. The arguments to `TextUtil.builderOf` and `BuilderUtil.appendAndBuild` have an unusual shape. The first two coordinates sit in the middle of the builder call, and the last two are appended after it. The purpose of that split is unclear, so I keep every argument in exactly its current position and only change the names.

On edge cases, nothing moves. A ratio of exactly 1.0 still yields 2160 or 1080, which the `> 2160` / `> 1080` comparisons accept. Negative or over-range ratios are still pulled into [0, 1] before scaling. Because of the double clamping, the invalid-coordinate branch probably cannot be reached from this path. I leave that check as it is, since removing it would be a behaviour decision rather than a rename. The time-window condition is also untouched: each `startTimeN` must be strictly less than `endTimeN`.

Although only this file changes, I should check that the parameter names in `SaveSwipeCoordinatesTask` line up with the new local names. That way the positional call reads consistently from caller to callee. I should also search for any other place that still refers to these values by the old numbered names. The log tag "SwipeCoordinateSettings" and the message texts stay as they are, so anything that filters logs keeps working.

A test should pin down the mapping and the ordering, not the names. Given ratios like 0.5, 0.25, 0.75 and 1.0, the task should receive 1080, 270, 1620 and 1080 in the order start X, start Y, end X, end Y. It should also confirm that out-of-range ratios clamp to 0 and to the screen edge. Finally, if any `startTimeN` is not below its `endTimeN`, no save task should be launched and `isSaving` should stay unset.